On the channel board screen, a pull-to-refresh or load-more stays stuck spinning when the device is offline or the server answers with a non-zero code, such as during maintenance. The board can't be pulled again until the screen is reopened. An offline load-more also skips a page the next time it works. Every pull should end its spinner, and an offline load-more should keep the current page.

In CommonBoard, both the first request near the top and loadProducts return straight away when NetworkErrorHandler.isNetworkAvailable() is false, without calling finishLoading, so the SmartRefreshLayout keeps spinning. In handleProducts only code 0 is handled. A null result or any other code does nothing, so the spinner keeps going there too. The error consumer already ends loading, which means only these two silent paths are broken. A load-more has already advanced pageIndex before loadProducts runs, so an offline return leaves the index one page ahead. When the network comes back, that page gets skipped.

My fix is to call finishLoading on each silent exit rather than reworking the flow. On the offline exit I pass false, because there is no "no more data" signal and load-more should stay possible. In loadProducts, when refresh is false, I step pageIndex back by one. A refused code gets true, the same as the failure path. The same gap exists in Commonlistfragment, CategoryGood and GoodSearchResult, so they need the same handling. The test should pull down and up during server maintenance and check the spinner stops each time. It should also check that an offline load-more leaves the page index unchanged.